UI helper code in the white-label app is spread over several thin forwarding wrappers: in HeroItemViews, AlertUtils and others. Each only delegates to UiHelper. Callers mix the wrapper and UiHelper forms, so the same action goes by several names. There should be one obvious entry point per UI action.

HeroItemViews carries a bindVerificationTouch method that only forwards to UiHelper.bindVerificationTouch with the same fragment, hero image and view. It is the only reason the file imports HeroImagesFragment. HeroImagesAdapter calls the wrapper rather than UiHelper directly. AlertUtils has the same pattern for runOnMainThread, showMessage and the display-size helpers. Other call sites probably use several names for the same UiHelper operations. These duplicates make it unclear which entry point is canonical. I could mark the wrappers deprecated instead, but they add nothing, so I am deleting them and pointing callers at UiHelper.

In this file I remove bindVerificationTouch and the now-unused HeroImagesFragment import. The content-description binding and the web view tile stay as they are. HeroImagesAdapter switches to UiHelper.bindVerificationTouch with the same arguments. The null check on verificationView around that call is unchanged. The wider cleanup also touches showError, post and inflateWebViewItem callers. I still need to search for any remaining references to the removed methods. Behaviour should not change, so compiling the project and running the existing suite, including PushLinksJobsTest, is the main check.